AppDownloadManager no longer compiles against the current framework library. It imports SharedPrefs from the old package path and calls a Logger debug method that the library's logging class apparently no longer offers. It needs to build again against the current framework API, so the app's download flow keeps working.

The download manager imports SharedPrefs from com.linxiao.framework.preference. The framework now puts it under com.linxiao.framework.preferences, which is the path other classes in the app are moving to as well. When it prepares a download, the class also logs the target file path with Logger.debug. Elsewhere in the app, calls to debug, warn, info, logWarning and similar are being switched to Logger.log, with exceptions going to Logger.error. So the debug variant is probably gone, or at least no longer the intended entry point. I only need to fix the import path and change that one call to Logger.log with the same empty tag and the same file path.

I am not changing the behaviour here. The existing file is still deleted before the download starts, and register() still runs first. I should check whether anything else in this file uses SharedPrefs through old static methods, since other callers now go through getInstance(). A clean compile of this class is the real test, with a quick check that the download still starts.